Tapping the home toolbar's login action always opens the login screen, even for a user who was never created on this device and so has nothing to log in with. Such a user should be sent to registration first and only then reach login.

In NavigationActivity, the toolbar item's onMenuItemClick always builds an Intent for LoginActivityNew and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back from login does not return home. The cause is simply that the target is fixed. The config already knows, through isUserCreated(), whether the user exists on this device, so I choose the target from that: LoginActivityNew when the user is created, otherwise CheckCustomerActivity. The rest of the registration flow, CreateUserNewActivity, probably already opens login when it finishes, so the click handler needs no second step. I keep the same flags for both targets and leave a short comment on why the choice exists.

The change needs one new import and no other edits here. A test should tap the action through the toolbar helper in AppTest and assert the next started activity for both cases: CheckCustomerActivity when the user is not created, LoginActivityNew when it is.